On the ring search screen, scrolling to load more results can show the wrong items. After a fresh search, a load-more asks for a page that does not follow the first set of results. A late load-more reply, whether for a page already added or for an older search text, still gets appended, which mixes stale or duplicate rings into the list. Load-more should only ever add the next page for the current search.

Today the first search builds a new SerchRingAdapter with the returned data, but it never resets `page`. So after a second search, the next load-more uses whatever page number the earlier paging left behind. The load-more request sends the live text of `sousuo` plus the current `page`. Its success callback always calls `authAdapter.addData`, and only then advances the page counter. A reply that arrives after the user has typed a new search, or after another reply has already advanced `page`, gets appended anyway. I will set `page` to 2 whenever the first search creates the adapter, since that first result counts as page one.

For load-more, I will capture the search text and the requested page in final locals before posting. In `requestSuccess`, I will drop the reply if `authAdapter` is null, if `page` has moved on from the captured value, or if the text field no longer matches. I prefer this over cancelling in-flight requests because I am not sure `postHttpMessage` supports cancellation, and this check is local. The increment still only happens on success, so a failed request retries the same page. A test should cover these cases: a new search followed by load-more asks for page 2; a reply for an old text is ignored; two overlapping load-mores append only one page.